Several names in the player and main-screen code say the wrong thing. The class held by a PlaybackTimerTask is named like a timer but acts as a player event listener. View-model fields and methods are called things like "current item", "submit report" or "delete review" when they really read the last album item or fetch subtitles and chapters. Rename them to match their real roles, with no change in behaviour.

In TaskRunner, case 18 casts the PlaybackTimerTask's target to TaskTimer only to reach its activity and then the ExoPlayer. That object reacts to player events; it is not a timer, so the class should become PlayerEventListener. In the later case, after clearing "init_play" on a PlayerBase fragment, the code reads a MediaItem from mainActivity.playerViewModel.getCurrentItem() and wraps it in a UserInfo, or passes null to UserInfoViewModel.setUserValue. The value probably comes from the album view model's last-played item, so "playerViewModel" and "getCurrentItem" mislead. I will point the read at albumViewModel.getLastItem(), and call the user view model field userViewModel. The static setUserValue call and both branches stay as they are.

I am renaming rather than adding wrapper aliases, because aliases would keep the wrong names alive. That means every caller has to move in the same step. Other files already follow this pattern: fetchNotice becomes getChromecastUrl, submitReport becomes getCardSubtitle, and deleteReview becomes getCardVideoChapters. Some binding views and SwiperFragment's view-model fields also get renamed. I still need to check the remaining references across the project so nothing is left half-renamed. A test should confirm that a non-null last item yields a UserInfo built from it with position 0, and a null item clears the user value. It should also confirm that case 18 still reaches the activity's player.